Camera preview callbacks can deliver a null frame buffer. Today the frame-to-bitmap helpers only accept a non-null byte array, so Kotlin callers have to force-unwrap or add their own checks. Callers should be able to pass the frame straight through and get a null bitmap back.

Both getBitmap overloads in CameraBitmap take mData as a non-null ByteArray. The legacy Camera preview callback hands over a platform-typed byte array that can be null. That means a caller either asserts non-null, which throws before the helper is even entered, or has to guard it at every call site. The documented contract of these helpers already says any exception is logged and becomes a null result. A missing frame should fall under that same contract.

The simplest fix is to make the parameter ByteArray? in both overloads: the plain one and the one that scales to viewWidth. Inside, the existing try block wraps the YuvImage construction, so a null buffer should surface as a caught exception and a null return. I still need to check that the body passes mData where a nullable is accepted, or add an explicit null check. Callers in other files should drop their forced unwraps. A test should pass null to each overload and expect null back, not a crash.